When a tab caption has no text in the session's language, the caption filters in GuiFilterBase should show the default language's text, prefixed with the session language such as "(ML) Shipping". Today the fallback never works, and the caption comes out missing.

In both caption paths, the one using io_captionIdOrc.value and the one using intValue(), the code calls GuiString.getStringByID. If that returns null, it calls getStringByID again with the same id and then prefixes the result with "(" + languageId + ") ". The retry is identical to the first call, so it probably returns null again, and the tagged fallback is never reached. What is missing is the lookup in a different language. I will replace the retry with GuiString.getStringByStringId, passing the id and mellano.oms.infra.Domain.getDefaultLanguage(). The prefix logic and the null check after it stay as they are.

I still need to check whether getStringByID treats an empty STR_TEXT as null. The fallback only fires on null. A test should insert an EN row "Shipping" and an empty ML row, switch to ML, and assert "(ML) Shipping" from both tabCaptionFilter(17) and TabCaptionFilter. It should then restore EN and delete the rows.